The generated view-binding classes in app.ui.binding, including the hex input row with a checkbox and two included hex inputs, depend on a home-grown set of binding helpers. These cover the base binding class, the include table, the observable boolean and the checkbox adapter, and the same helpers are imported from different packages in different files. That duplication is hard to keep consistent, and some of these classes do not build cleanly.

These bindings should run on the standard androidx data binding runtime and its stock adapters. The rows must behave exactly as before: the checkbox state, the second input's visibility, and rebinds triggered from inside the included layouts.

Today HexInputTextWithTypeBinding maps seven views through DataBindingBase.mapBindings, using a LayoutIncludes table. That table places two copies of hex_input_text_with_type inside container 1 at mapped slots 3 and 4. The constructor clears the checkbox tag and sets containingBinding on both secondInput and firstInput, so a change inside either include schedules a rebind of the whole row. In executeBindings, under the 0x64 mask, it reads model.checked as a BooleanItemModel and registers it at observer slot 2. From that value it derives the checked state and the second input's visibility, and pushes them through DiffBlockSearch.setChecked and secondInput.extraView. Under 0x40 it attaches mBoundListener through DiffBlockSearch.setCheckedListener. In onFieldChange, case 2 casts the object to BooleanItemModel, and for fieldId 0 it ORs 0x4 into mDirtyFlags.

The problem is that these helpers are in-house counterparts of types the androidx data binding library already provides. The sibling bindings pull supposedly identical helpers from several packages: app.bindingbase here, a bare databinding package in HexDecInputBinding and AlgorithmBinding, app.ui.databinding in ServerEditorBinding, and a separate includes package for LayoutIncludes. Keeping several copies in step is fragile. I want each binding to use one well-defined runtime.

I could consolidate the home-grown classes into a single package. The code already speaks the library's vocabulary, though: mapBindings, setIncludes, updateRegistration, containingBinding, and dirty-flag rebinding. Switching to ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableBoolean and CompoundButtonBindingAdapter removes the duplicates outright, and I keep the generated structure and flag masks as they are. DiffBlockSearch.setChecked maps directly to CompoundButtonBindingAdapter.setChecked. The listener call becomes setListeners, and I still need to confirm that its parameters line up with how mBoundListener is passed here.

Several things have to hold for this to work. CheckBoxRowBinding probably has to extend ViewDataBinding, and the types of firstInput and secondInput have to be ViewDataBinding subclasses, or the assignments and the containingBinding writes will not compile. How the superclass exposes containingBinding needs a look. InputPairModel.checked must really be an ObservableBoolean at runtime, or the cast in executeBindings and the one in onFieldChange will throw. The null-model path has to stay as it is: with no model, the 0x64 branch still runs on a full rebind, leaving the box unchecked and the second input hidden.

The sibling bindings need the same treatment. HexDecInputBinding currently runs statements before its super call, which Java does not allow. It needs a delegating constructor that maps the views first and then calls super with casts from the mapped array, which is the shape this class already uses. ServerEditorBinding needs the same split. AlgorithmBinding's requestRebind becomes invalidateAll, and its ArchiveHolder fields become ObservableField. TextViewBindingAdapter replaces the various BindingAdapters imports. The remaining files that import the old helpers need the same sweep, and after that I can check whether anything still references the old classes before deleting them.

A test should inflate the row with a model and toggle model.checked. It should confirm that the checkbox follows the value, that the second input's extra view switches visibility, and that a field change on slot 2 sets the 0x4 dirty bit. It should also confirm that binding a null model leaves the box unchecked and the second input hidden. Finally, it should show that a change inside either included input causes the parent row to rebind, and that the two includes land at slots 3 and 4.